NewOrderData subscribes to the push-order stream through a static-looking call, `Observable.subscribe(subscriber, observable)`, which is not a real RxJava API. It should subscribe on the stream itself, so the file compiles and incoming orders actually reach the subscriber on the main thread.

Today the order pipeline is built as orderObservable: observeOrders with onBackpressureDrop, subscribed on the io scheduler and observed on the main thread. That part is fine. The trouble is the subscription call, `Observable.subscribe(new Subscriber<AcceptableOrder>() {...}, orderObservable)`. It puts the subscriber first and the source as a trailing argument to a static method. RxJava's Observable probably has no such static overload, so this does not compile. Even if some wrapper resolved it, the intent would be hidden. The same inverted pattern shows up in several related classes, such as HornConfigData and UnderwayOrderIdData, so I'm fixing them all in the same pass.

The fix is to call subscribe on orderObservable itself and drop the trailing argument. The anonymous Subscriber body stays as it is, including the changeQuickRedirect field and the empty onCompleted. I'm not adding disposal handling here, because that would be a behaviour change outside this fix.

A test should check two things: that the subscriber receives an AcceptableOrder emitted by the push service, and that the null-service branch still only logs "iNewOrderPushService is null".